In the played-games list, loading the next page is unreliable. If a page request fails, the list stays stuck on its loading footer and the user cannot retry that page. A late reply for a tab the user has already left can land in the new tab's list. Rows from later pages are not shown properly as new items. Failed pages should be retryable, and each tab should show only its own games.

Today getData(page) passes gameType and page to getPlayedGame, but onError only logs. Neither loadMoreFail nor loadMoreComplete runs, so the adapter never leaves its loading state. The page counter has probably already moved past the failed page, so even a retry would skip it. I set pagecode back to the failed page and call gameAdapter.loadMoreFail(). The adapter then shows its retry footer, and the next load asks for the same page. onResponse also trusts the current gameType, even when the user switched tabs while the request was in flight. I capture the type in a final local when the request is sent and drop any callback whose type no longer matches. A stale error must not touch pagecode or the adapter, because the new tab's own request owns them. Checking the type is simpler than cancelling the request.

The append path has its own problem. The start position comes from getItemCount(), which includes the load-more footer, and the new range is reported with notifyItemRangeChanged even though the rows are new. I compute start as getData().size() plus getHeaderLayoutCount() before adding the rows. I then report the range with notifyItemRangeInserted, so the new rows are laid out in front of the footer. A test should make one page fail, retry it, and check that the page arrives exactly once and paging ends. A second test should switch tabs while a request is pending and check that the old reply never appears.